In the reorderable list builder, the row content for each item is built through two local aliases, `handleState2` and `onReorder2`, whose names don't match the values they hold (a haptic handle and a remove callback). That misleads anyone reading the list setup. The builder should read clearly with the same behaviour.

Right now the builder copies `haptic` into a local named `handleState2` and `onRemove` into one named `onReorder2`, then hands both to the `ReorderableItemLambda` constructor along with `items` and `reorderState`. The aliases add nothing: they are plain reassignments, and their names are wrong. Calling the removal callback "onReorder" suggests it fires on drag reordering, which would mislead anyone changing the swipe-to-remove or reorder paths.

I'll pass `haptic` and `onRemove` straight into the constructor and drop the two aliases. I could instead rename them to accurate names, but a second name for a value that is used once only adds noise. The arguments keep the same order, so the item lambda receives the same objects. The key and content-type factories, the composable wrapper and the item registration stay as they are. No test should change. Any existing list test that checks remove and reorder callbacks should still pass unchanged.